The trip main fragment still uses a project-local helper, ViewLookup from the views package, to find its child views, and it imports observeEvent from a bare support package. Other screens in the app now use the standard androidx view-binding lookup, and observeEvent is expected under app.support. The fragment should use the same lookup as the rest of the app and the correct observeEvent import. That keeps it building alongside the other screens and leaves one view-lookup path to maintain. Its behaviour must not change.

The fragment binds its layout by hand. It looks up five children in a fixed order: the reduced filter SwitchCompat, the reduced section ConstraintLayout, the TabLayout, the ViewPager2, and the TextView with id textView6. Each lookup runs only after the one before it succeeded. missingId always holds the id currently being searched for, so the exception can name the first view that is absent, and the binding is assigned only when all five are found. Every lookup goes through ViewLookup.findChildViewById from views. Other fragments are being moved from their own finders (ViewFinder, binding.ViewLookup) to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match.

The smallest change is to swap the import and the receiver of each call for ViewBindings. I am keeping the nested null checks and the missingId bookkeeping exactly as they are. I considered rewriting this with a generated binding's bind() or a chain of early returns, but that would risk changing which id the error names, and later code relies on binding being set only on full success. ViewBindings.findChildViewById returns null when a view is missing, so the nullable casts such as "as SwitchCompat?" still hold. I also need to change the observeEvent import from support to app.support. I should confirm that package exists and that every call site resolves.

A test should inflate the fragment with the full layout and check that the binding is assigned. For each of the five ids, a layout missing that view should raise an exception naming that exact id, including textView6 as the last one. Nothing outside the lookups should behave differently.